The slot machine game keeps its spin state in a field called `isSpining`, a misspelling that hurts readability and makes searches for "spinning" miss it. Give it a correctly spelled name, and fix the comment that mentions it, without changing gameplay. This goes with similar naming cleanups in other games.

Right now `isSpining` starts false. The lever click on slot 16 counts a spin and starts `lockTimer`, then sets it to true. `loop()` reads it together with `end` to decide whether the reels still move. The comment in the click handler notes that the flag is never cleared, so there is one spin per game, and it names the field with the same misspelling. The fix is a plain rename to `isSpinning`, done everywhere it appears: the declaration, the check in `loop()`, the guard and assignment in `onPlayerClickOnGUI`, and the comment. It is a private field, so no other class should refer to it, but I will still search the project once to be sure.

Nothing else changes. The initial value, the conditions and the order of statements stay as they are, and so does the one-spin-per-game behavior. Since this is naming only, there is no new behavior to test. A good check is that a first lever click still counts one spin and starts the timer, and a second click does nothing.